The data-centre notice card still reaches its views through Kotlin synthetic imports for data_centre_notice_layout. Those synthetics are deprecated and are being phased out across the merchant module. The notice card should keep binding its delete button and content text exactly as it does now, with no synthetic import left.

DataCentreNoticeViewHolder implements LayoutContainer and uses noticeDelete and noticeContent through the kotlinx.android.synthetic.main.data_centre_notice_layout.* import. The synthetics resolve those names against the holder's containerView. The other data-centre binders are dropping the synthetic imports in the same way, so this holder has to follow.

To avoid touching every use in the bind code, I'll keep the same names. Two private extension properties on DataCentreNoticeViewHolder will look each view up with containerView.findViewById using R.id.noticeDelete and R.id.noticeContent, which needs imports of TextView and com.calterio.merchant.R. noticeDelete only needs to be a View. noticeContent is typed as TextView, since the bind code probably sets text, possibly through RichText. Unlike the synthetic cache, these getters call findViewById on every access. A per-holder lookup is cheap enough here.

A test should check that the notice still binds its content and that the delete tap still works. The ids in the layout must match exactly.